The news list adapter defines its own row holder that finds an image and a title view in each row. The other list adapter in this package probably already has a holder that does the same job. Keeping two copies means a change to the row views has to be made twice and the two can drift apart. The news list should use the existing holder. Rows must still show each post's image and title, and a tap must still pass that row's post to the listener.

Right now NewsViewAdapter declares a protected static ViewHolder with public TextView text and ImageView image fields. Its constructor fills them with findViewById on R.id.text and R.id.image. onCreateViewHolder inflates R.layout.item_news, sets the adapter itself as the click listener on the row view and wraps the view in that holder. onBindViewHolder sets the title on holder.text, clears holder.image and then loads the picture with Picasso. This holder probably matches RecyclerViewAdapter.ViewHolder, but I still need to confirm that.

I could move a single holder into its own top-level class and have both adapters use it. But RecyclerViewAdapter already owns a holder, so the smaller step is to point this adapter at RecyclerViewAdapter.ViewHolder. That means changing the generic type parameter and the signatures of onCreateViewHolder and onBindViewHolder, constructing RecyclerViewAdapter.ViewHolder, and deleting the nested class along with the ImageView and TextView imports that only it used. Before I rely on it, I have to check several things about the other holder. It must be reachable from this class (a protected nested class in the same package is fine). Its constructor must take a View. It must expose fields named text and image with those types. It must look them up by R.id.text and R.id.image, because those are the ids item_news uses today. If it looks up other ids, the title or image would silently come back null.

Since the nested holder is protected, outside references to NewsViewAdapter.ViewHolder are probably few, but I still need to search for them. Click handling does not change, because the listener stays on the inflated view rather than on the holder. A test should bind an item_news row and check three things: the title appears in the text view, the image is cleared before Picasso loads, and a tap delivers the matching NewsModel to OnItemClickListener.